When a restaurant's KOT print setting is "preview", placing an order from the cart should open the KOT preview screen showing the ordered dishes. No test covers this path today, so a regression that skips the preview or drops its item lines would go unnoticed.

I want a test in OrderTest that sets the KOT print settings to preview, orders Veg Soup at T1 and places the order from the cart. It then checks that the next activity is kot_preview and that its tbl_items table lists the dish. The shared base, TableServiceBase, has helpers for tapping tables and dishes and for following started intents. It has nothing for asking whether a view hierarchy displays some text. I could look up a specific row TextView by id, but the preview rows are probably built at runtime, so ids are unreliable. A recursive walk is simpler.

The walk checks any TextView whose text contains the string and descends through every ViewGroup child. Matching on containment lets a row that adds a quantity or a price around the name still count. The test waits for the table's child count to reach 2 before calling it, which probably means a header row plus one item row.